In the news screen, switching between menus quickly can show the wrong banners. A banner request for an earlier menu finishes late and replaces the banners of the menu the user has since picked. Only the banners of the currently selected menu should be displayed.

Right now, `selectMenu` clears `contentViewLayout` and starts a background thread to load banners. When the thread finishes, it posts to `runOnUiThread`, caches the result in `bannerLists[menu.id]`, and calls `showBanners` unconditionally, guarded only by `isFinishing`. If the user picks menu A and then menu B before A's load returns, A's callback can arrive after B's. It then overwrites `bannerRecyclerView` with A's banners. Nothing records which menu is current, so the callback has no way to tell that it is stale.

I'll keep a nullable `selectedMenuId` field and set it at the start of `selectMenu`. In the UI callback, I'll still store the result in `bannerLists`, since the data is valid and caching it costs nothing. Then I'll return early if `selectedMenuId` no longer matches `menu.id`. I prefer this to cancelling threads because it is simpler: the callbacks already run on the UI thread, so checking the field there has no races. A test should select A, then B, complete B's load, then complete A's load, and check that B's banners stay visible while A's are still cached.